The notification screen still names its adapter field adapterNote and its data list notelist, even though it shows notifications, not notes. Other list screens use the same leftover names, which probably came from a copied notes screen. This makes the code misleading to read and search. The fields should be named after what they actually hold, with no change in behaviour.

In NotificationActivity, the background task fills notelist from DbHelper.getAllNotifications(). Then onPostExecute builds a notificationAdapter, stored in adapterNote, and sets it on the RecyclerView. The click listener opens showUpdateDialog with the title and body of the NotificationModel at the clicked position. Nothing here deals with notes, so the names only confuse. The same pattern shows up in Fqa and NotificationMessages, so I am renaming each one to match its content, adapterFqa/fqaList and adapterMessage, to keep them consistent.

This is a pure rename of package-private fields. I rename them to adapterNotification and notificationList and update every use: the assignment in doInBackground, the adapter setup, setOnItemClickListener, and the two notificationList.get(position) calls in send. The loading logic, the adapter class and the dialog call stay the same. Other classes in the same package could reference these fields, so I still need to search the project for them before building. No new test is needed beyond confirming that the project compiles and that tapping a notification still opens its dialog.